Nothing in the startup tests checks where the launcher's splash screen sends the user. A regression could send first-time users straight to the main screen, skipping onboarding, or could trap returning users in onboarding, and the suite would still pass. I want the test suite to confirm both routes: onboarding on a first start, and the main screen once onboarding is done.

The StartupTest class already boots the app through startApp() and checks config fetching, first-open analytics and the forced-update dialog. It never looks at what activity the splash starts next. The routing decision probably depends on a stored flag in mySharePreference under onBoardKey. That flag is the thing to vary, because it is what users actually carry between launches. I'll drive it through the real preference helper rather than mocking the routing logic.

The test runs startApp() on a fresh install and reads shadowOf(app).nextStartedActivity. The component class name should be OnBoardActivity. Then I set onBoardKey to true, run startApp() again, and expect MainActivity. One test, not two, keeps the before/after contrast explicit. nextStartedActivity pops from a queue, so I need to check that startApp() starts exactly one activity each time. Otherwise the second assertion could read a leftover intent. No production code needs to change. I only need imports for MainActivity and OnBoardActivity.